When StatsSerializer meets an element index outside 0..2, it hands the index to a helper in the unnamed package and then returns null instead of a Stats. Callers should get the standard kotlinx.serialization unknown-field failure, as the other generated serializers being moved onto the library API do.

Right now StatsSerializer's deserialize loop reads fields 0 to 2 and sets bits in size as it goes. Any other index is passed to Checks.unknownField(index), and then the method returns null. I can't tell from this file whether that helper always throws. If it ever returns normally, the caller gets a null where a Stats is expected. Either way, the class still leans on the unnamed package when everything else here already comes from kotlinx.serialization. I'll throw UnknownFieldException(index) directly and drop the Checks import. That ends the null path for good and matches what FileSerializer does now. The same cleanup is going through ResultContentSerializer, AINoteItemSerializer and PodcastPollSerializer.

Other uses of Checks in this class, or left in unnamed, still need a look before that helper can go. A test should feed index 3 and check that UnknownFieldException is thrown, not null returned. It should also check that indices 0..2 still decode as before.